On the registration form, the email field shows the confirm-password label, placeholder and helper texts. It says "passwords do not match" when an email is invalid. The keyboard is a plain text one. The field should show email-specific texts, including a message when the email is already registered, and offer an email keyboard.

In RegistrationFormContent, the HintedTextField bound to state.email looks copy-pasted from the confirm-password field. Its label is R.string.confirm_password. Its error text picks between passwords_do_not_match and confirm_password_description based on ValidationResult.Invalid. Its placeholder is password_hint. The field's value and onEmailChanged wiring are already correct, so only the presentation is wrong.

I'll switch the label to txt_e_mail and the placeholder to email_hint. I'll replace the two-way if with a when over emailField.state that maps Invalid to email_invalid, AlreadyExists to email_already_registered, and everything else to email_hint. A when keeps room for the extra state without nesting ifs. The email_invalid and email_already_registered strings, and possibly the AlreadyExists case, may need adding elsewhere; I still need to check that. I'll add KeyboardType.Email next to ImeAction.Next, which needs the KeyboardType import. A UI test should check that each validation state shows the matching text.